The pages test opens the statistics, help and about pages by tapping menu entries, while the step just before it (entry 21) is already selected with `Emulator.choose`. The touch helper is being reworked, and the test should not depend on touch timing just to move between pages. Every menu step in the test should go through one consistent route, with the page checks unchanged.

Right now the test picks entry 21 with `Emulator.choose`, then presses entry 14 with `Emulator.tap` to reach the statistics page. Later it presses `SOFT2` and taps entries 2 and 4 to reach the help page (screen 7) and the about page (screen 8). `tap` presses the pointer at the centre of the sprite (from `getScreenX`/`getScreenY` plus half its size) and releases it. Its pause after the press is being replaced by a wait on `flags[57]`. That makes `tap` a test of touch handling itself, not a plain navigation helper. The pages test is about the pages, not about touch, so I'll switch these three steps to `choose`, which matches how entry 21 is already picked.

The assertions stay the same. I still expect screen 3 with ": 2\n" in the label and two games kept in `columnOffsets`, then the scroll checks on the help page, and an about page ending with label 19. The drag gestures that scroll the help page stay pointer-driven. I still need to confirm that `choose` is available to this test in the form it expects after the Emulator changes.